The weather screen's code is hard to read and maintain. Several names say nothing or the wrong thing: the summary labels are called "summer", the Celsius/Fahrenheit state is a bare `check`, and the icon id is `x`. The hourly forecast call is named `getForeCast11`. There are also pointless temporaries and wrapper types, and a hand-written m/s-to-km/h factor where a shared converter exists. I want clear names and simpler code, with the screen behaving exactly as it does now: the same temperatures, wind, times, icons and unit toggle. Tests that call the hourly endpoint must keep working.

The activity fetches two forecasts. The daily callback fills the seven-day list and the current temperature, sunrise, sunset and date, picks an icon, and swaps the activity-wide listener on ivCF for one that toggles units. The hourly callback fills wind, humidity, visibility, pressure and the 24-hour list. Nothing is functionally broken. The names mislead, though. tvSummerNext7 and tvSummerNext24 hold summaries, not anything about summer. The boolean that the Javadoc already describes as "true while temperatures are shown in Celsius" is called check. The drawable id is x, and a Locale is called date.

I rename these to tvSummaryNext7, tvSummaryNext24, isCelsius, iconId and english, and I update the comments that mention the old names so they stay accurate. I keep the layout ids such as tv_summer_day as they are. Renaming them would touch XML and possibly other screens for no gain, and that is a separate job. The REST method getForeCast11 becomes getForeCastHourly in the service interface. This call site changes with it, and so does the instrumented test that queries the same endpoint. I still need to search the project for any other caller before I rename it.

Some of the code is clutter. A StringBuilder wraps strTemp only to be concatenated straight away, so I set tvTemp from strTemp plus the unit letter directly. This happens three times. The sunrise and sunset timestamps are boxed Long for no reason, so I use the primitive. The product of getSunriseTime() and 1000L is unboxed for new Date either way, so the value does not change. convertCF builds a Double, rounds it to a long and stringifies it over several lines. A single expression, String.valueOf of Math.round of the formula, gives the same string. The horizontal layout manager uses LinearLayout.HORIZONTAL. I use LinearLayoutManager's own constant, which has the same value as far as I know, and that lets the LinearLayout import go. The odd order there, where the manager is assigned only after it is passed to setLayoutManager, is outside this rename pass. I leave it alone here rather than mix a behavioural change into a cleanup.

For the wind speed I replace the literal 3.6 with ConverUtils.mpsToKmh, so the conversion lives in one place. That is only safe if METERPERSECOND_TO_KMH really is 3.6. I need to check the constant, because the rounded "13 Km/h" for 3.5 m/s should stay the same. While I'm in ConverUtils I rename the parameter var to value in every helper. var reads like the Java keyword and makes the signatures look strange. The bodies stay the same.

Edge cases are few because behaviour should not change. Unknown icon names still leave iconId at 0. The toggle still rebuilds both adapters and flips isCelsius in both branches. convertCF still rounds half up through Math.round, so 74.48 still becomes 74. Negative temperatures follow the same Math.round path as before.

The test should pin the visible output rather than the internals. The current temperature should match an optional minus sign, digits and "°C". Tapping ivCF should switch it to °F and back. The wind label should match digits followed by " Km/h" and equal the rounded km/h value of the speed fetched through the renamed hourly call. The test also has to compile against getForeCastHourly, which confirms the interface rename reached every caller it touches.